Screens across the app, including the tasks map, stats, gallery and search, inject a view model named `AllIncidentReportsViewModel`. The name no longer fits, because the model is shared tab-shell state and not an incident-report list. It should be renamed so its name matches its role and readers are not misled.

Today `TasksMapDestination.Content` gets `AllIncidentReportsViewModel` from Koin through `koinInject` and calls `syncImmediate` once in a `LaunchedEffect(Unit)`. Many other destinations do the same and call refresh-style methods on it: reloadIncidentReports, loadStats, refresh, refreshAllData. That suggests the class is the shared state holder for the tab root, not something scoped to incident reports. The name hides that. I'm renaming the class to `TabShellViewModel` in `app.tabroot`. I'm not adding a typealias or keeping both names, because a lingering alias would keep the misleading name in use.

In this file only the import and the declared type change. The injection call and the `syncImmediate` effect stay as they are. The Koin module definition and every other call site probably need the same update, so I'll search the project for leftover references. A compile check plus a smoke test that the tasks map still triggers a sync on entry should be enough.